The Robolectric test classes for the game each carry their own copy of the same setup and view-reading code. Each one overrides the AsyncTask executor in a @Before method, builds a first-run save and then edits fields in it, and casts views to pull out a drawable resource id or a text. The rating and shop test does all of this by hand too. These copies drift and make each test harder to read. The wanted outcome is that every test class uses one shared set of these steps from the common test base, and that the tests behave the same as before.

Today BackShopRatingTest's setUp calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) itself. It then calls firstSave and makes two editSave calls on "GameSave" to set HowTo to 1 and easyDone to 12. Its stars helper casts each star to ImageButton and reads getCreatedFromResId through shadowOf. The rating check casts infoGame to TextView to get its text. PlayLevelTest and TitleMenuTest repeat the same steps with their own readSave, saveFile, image, text and toast helpers.

GameTestBase now takes over the executor override in its @Before, renamed to host. So the per-class override goes away, because it would run twice. For the save I call freshSave("HowTo", 1, "easyDone", 12). It takes key and value pairs, so one call replaces the first-save-then-edit sequence. I probably need to check that it writes to the same first GameSave entry that editSave touched. The stars helper then calls imageRes(game, id), and the infoGame check calls text(game, R.id.infoGame). Once those go, the ImageButton, TextView and ShadowPausedAsyncTask imports are unused. ShadowToast and shadowOf may still be used elsewhere in this class, so I leave those imports alone.

I don't want a setup hook in each subclass, because that is exactly what caused the duplication. The tests should pin down the same results as before. The stars string should still read "***.." after clicking star2. Pressing TwoStarsButton before rating should still show PlzRateBefore. Level loading should still finish on the looper, with no thread racing the test.